Several problems in opening an agreement either go unreported or produce wrong numbers. A failed or refused save can leave the user with no message. A discount typed on one rental row can show up on a different rental row. The expected-charges total can come out wrong in a comma-decimal locale, or fail when the agreement has no charge lines. A sale order picked for one company is still sent after another company is picked. The fixes should keep charges correct and always tell the user when a calculation or save fails, and tests should guard each of these behaviours.

Fixes are going in across the opening screens: the expected-charges fragment, the customer picker in the agreement form, and probably the charges fragment too. I want each of them covered in the open-agreement tests. Some existing tests use helpers such as openWith, openForm, next, tariff and recalculate. Those helpers reach a screen, but nothing checks the failure paths or these edge cases. Each new test should drive the real screens against the fake server, so that a regression shows up as a wrong message or a wrong saved charge.

Today the save callback in the expected-charges fragment only reacts to a successful response that has a body. An HTTP error just hides the progress, and a transport failure is only logged. The user is left on the screen with no feedback. After the fix, an HTTP error shows the parsed message, or falls back to "Internal server error!". A failure shows "Error: " plus its message. One test therefore needs to make the charge calculation fail with a refusal. The server returns 200 with success false, message "Tariff expired. " and details "Ask the office", and the test expects the joined text in the snackbar while the charges screen stays on top. Then the retry should move to expected charges. A 200 with an empty body on createUpdateAgreement should surface as a message starting with "Error: ". I expect the empty body to break conversion and reach onFailure, but that is a guess, so I match only the prefix. After a second try, the saved agreement should still carry 3 units. A second test covers the charges screen with delivery-and-collection turned off. Type 26 becomes a plain checkbox option, and a lone "." is typed into child seat type 3. A 500 on the save must read "Internal server error!". On the retry, both charges should be accepted and the rate should stay at the tariff's 15.

The total in the expected-charges fragment walks chargesViews, calls agreement.getCharges().get(i), and parses each field with Double.parseDouble. A null charge list can't survive that loop. In a German default locale, a value formatted with a comma would also break the parse or the shown total. The test sets Locale.GERMANY inside try/finally so the default is always restored. It expects "340.2", which is 3 days at 120 less 10% plus 5% tax. It then clears the charges and expects "16.2", the tax alone.

For the discount, I copy the first rental line through Gson and insert the copy at index 1, so that two identical rental rows exist. A 10% discount saved from row 0's dialog must show "108.0" on row 0 and leave "120.0" on row 1. If the fix matched rows by equal content instead of by position, this would catch it.

The customer picker currently clears saleOderVoucher and the sale-order text only for customers outside category 2. Switching from one company to another therefore keeps the old voucher. The fix clears them on every pick, before the category check. The test turns off CanOpenAgreementWithoutSaleOrder, picks SO-0501 for Gulf Trading LLC, then picks Desert Freight LLC. Pressing next must then show "Please select SaleOrder".

Two small lookups keep the tests readable. One finds a screen's row by chargesTypeId through screen.agreement and chargesViews. The other finds a saved charge by type. Both throw an AssertionError if the type is missing, so a reshuffled tariff fails clearly instead of hitting the wrong row. The file also needs imports for CheckBox, Gson and Locale.